AppRatingPromptHandler imports `CharSequenceChecks` and `TypeReference` from the bare packages `textutils` and `typeinfo`. These probably don't match any real module, so the file likely won't compile. The same kind of broken import shows up in other classes. It should use the project's own `CharSequenceChecks` and Gson's standard generic type capture, so that parsing the stored event counts builds and works.

Right now `parseEventCounts` checks the input with `CharSequenceChecks.isEmpty`. It then makes an anonymous `TypeReference<HashMap<String, Integer>>` to get a `Type` for `gson.fromJson`. Both symbols come from `textutils` and `typeinfo`, which are unclear, top-level package names. Sibling files refer to the same helper as `textutil`, `util` or `checks`, and to type tokens as `bk.a`/`bk.a_2`. Those are also inconsistent. I'll point the helper at `com.beltera.mcs.utils.CharSequenceChecks`, the canonical place the other classes are moving to. The anonymous subclass should become `com.google.gson.reflect.TypeToken`. The code already uses `Gson`, and `TypeToken` is its own generic type capture, so I don't need a separate helper type. The `getType()`/`fromJson` flow and the null default on empty input stay the same.

The other classes need the same import fixes; some also need androidx loader and webkit swaps. I should check that `com.beltera.mcs.utils.CharSequenceChecks.isEmpty` accepts a `String`. A test should show that a JSON map of event names to counts parses into a `HashMap<String, Integer>` with the right values, and that empty input returns null.